The countdown test that edits and pins an entry is flaky. It can pass or fail depending on timing, because it sometimes accepts the old row, already renamed and pinned in place, before the entry has actually been deleted and re-inserted. The test should wait for the real re-inserted entry so that it passes reliably.

Right now the wait after submitting the edit only checks three things: the adapter is non-empty, the first row's getCountdownName is "Holiday", and isTopTag is true. The comment assumes that the only thing in between is an empty list while the delete and insert happen. But pinning deletes the row and inserts it again under a new id. If the paging snapshot first shows the old row updated, the condition can already hold. Then the test moves on to the count assertion too early and races the insert.

I'll read the id of the first DateData in dateAdapter.snapshot() before clicking btn_top. I'll add one more requirement to the waitUntil condition: the first row's getId must differ from that saved oldId. I prefer this to a longer sleep or a plain count check, because the count may briefly look right either way. The new id is what shows the re-insert has landed. I'll also update the comment to describe both intermediate states.